The attendance screens and helpers still take the old attendance data model, AttendanceData2. The project has moved to a UI-facing attendance model, AttendanceDataUI, so the location card's fragment factory and its sibling entry points need to accept that model. Otherwise callers holding the new data cannot open these screens.

Today LocationCardHolder.newInstance takes a nullable AttendanceData2 along with the title, the trackTimeNonHourly flag and a non-null StaffAttendanceActionEnum. It checks the action type and builds a LocationDetailFragment with a Bundle of arguments. The type is nullable, so the factory does not depend on the old class beyond the import and the signature. Swapping to AttendanceDataUI should leave the body alone, as long as whatever goes into the Bundle accepts the new type. I still need to check that, since the Bundle put call probably relies on the class being Parcelable or Serializable.

I am changing the type in place rather than adding an overload. The same switch is happening in LocationSettings.newInstance, in the StaffAttendanceUtils helpers and in the new AttendanceEvents and AttendanceUtils wrappers, so keeping both types would split callers. The fragment that reads the argument back also needs a look so that it unpacks AttendanceDataUI. A test should pass an AttendanceDataUI, and also null, through newInstance and confirm the fragment gets it back with the title and action type intact.